The XMB receipt module hard-codes protocol literals in several places: the success response code "0_0000" in ParserHelper, plus transaction codes elsewhere. These magic strings are easy to mistype and drift apart. They should be defined once and referenced consistently, with behaviour left unchanged.

ParserHelper builds a BankResponse via buildHeadMessage, which combines succ_flag and ret_code into a single response code. It then treats anything other than the literal "0_0000" as a failure and throws EBServiceException with the response message. PackHelper also compares against a bare transaction code to set file_flag, and PreFetchImpl returns another bare code from getBizCode. None of this is wrong today. The risk is that the same protocol values are scattered as literals, so a typo or a partial update would fail silently.

I'm moving these values into the shared TConstants class in the receipt service package and referencing them from each site. For ParserHelper, RET_CODE_SUCCESS must hold exactly "0_0000", and the check must keep its current polarity so the exception and its message stay the same. A test should confirm that an "0_0000" head passes and any other combined code throws.